The HomeActivity members injector names two of its providers in ways that don't match what they supply. The one feeding BaseActivity's invalid-auth UI hook is called baseProvider, and the one feeding the cart manager is called coreProvider. Anyone reading the class or calling create has to trace parameter positions to find which provider goes where. That is slow and makes it easy to pass the wrong provider when wiring things up. The field and parameter names should say what each provider injects. Injection order and behaviour must stay exactly as they are.

The injector stores sixteen providers and hands them out in injectMembers. Most are named after the member they fill: analyticsProvider feeds injectAnalytics, and dorsalinUtilsProvider feeds injectDorsalinUtils. Two break that pattern. The Provider<Refreshable> is stored as baseProvider but ends up in BaseActivity_MembersInjector.injectInvalidAuthUiProvider. The Provider<CartManager> is stored as coreProvider but ends up in injectCartManager. The names seem to describe some grouping, "base" or "core", rather than the member being set. That is why a reader of the constructor or create cannot tell what those two parameters are for without reading down to injectMembers.

The fix is purely a rename: baseProvider becomes invalidAuthUiProvider, and coreProvider becomes cartManagerProvider. I want the names to track the setter they feed, since that is the convention the rest of the class already follows. I considered renaming only the fields and leaving the parameters alone. The constructor and create signatures are the part callers see, though, so fixing the fields alone would not help the person wiring the injector. I also don't want to reorder anything. The comment on create says the parameter order must match the constructor, and both positional lists need to keep Refreshable first and CartManager in twelfth place.

Each name has to change everywhere it appears in the class: the field declaration, the constructor parameter and assignment, the create parameter, the positional call from create into the constructor, and the two .get() calls in injectMembers. Missing any of these would either fail to compile or, in the create-to-constructor call, be caught only because the old name no longer exists. Types stay the same, so the compiler will flag any leftover reference.

On the edge cases, I need to check that no other code in the project refers to these names in a way the compiler can't see. Positional callers of create or the constructor are unaffected by a parameter rename. Something that reads fields by name through reflection would break, though, so I should search for the old identifiers before I'm done. I also want to make sure I don't accidentally touch the BaseActivity_MembersInjector method names. injectInvalidAuthUiProvider and injectCartManager stay as they are, and only the local provider names change.

Behaviour should be identical afterwards. injectMembers still calls the BaseActivity setters first, in the same sequence, and then the four HomeActivity-specific setters. Each provider's get() is still called once per injection, in the same spot. The constructor's comment about providers only being stored until injectMembers runs remains true.

A test worth having builds the injector through create with distinct mock providers. It then runs injectMembers on a HomeActivity and asserts two things. First, the Refreshable from the first argument lands in the invalid-auth UI slot. Second, the CartManager from the twelfth argument lands in the cart manager slot. That pins the positional mapping so a future reorder or mix-up would fail. It could also check that each provider is asked exactly once per injection.